ContentFragment now lives in the business.main package instead of biz.main. This editor file still imports it from the old biz.main location, so it no longer resolves and the module fails to build. The import needs to point at the new location so the editor compiles again.

This file imports ContentFragment from gallery.hidepictures.photovault.lockgallery.biz.main, next to MainRunnable, which stays in biz.main. The fragment class is moving to the business.main package. Other files in biz.main that use it are gaining an explicit import from business.main, since a same-package reference stops working once the class leaves. The unorganized-list fragment is switching its import the same way. So this file's old import would leave an unresolved reference. I only need to change that one import. A typealias or re-export left in biz.main would keep stale paths alive, and no other import here needs to change.

The MainRunnable import stays on biz.main. Callers elsewhere are also moving from the static helper exitSelectModeDefault and the instance method refreshList to the instance methods exitSelectMode and reload. Any use of ContentFragment in this file probably needs checking against that API as well. A compile of the module is the check here. No behaviour changes, so no unit test is needed.